Comments in the authenticator list fragment refer to methods by unclear short names such as "H" and "d0". Those names no longer match anything in the code, so a reader cannot tell which lifecycle step sets up the view model and observer. The comments should name the real lifecycle callbacks, so that the ordering assumptions are clear to maintainers.

The fragment's onCreateView inflates the authenticator page and looks up the list, empty and info views, and a comment there says those must exist "before H uses them". In onResume another comment says "d0 runs H first" to justify the Objects.requireNonNull check on viewModel. A third says results arrive through "the observer registered in H". Those short names are unclear, and they probably stopped matching once the lifecycle methods got their proper names elsewhere in the project. The method that uses these views, assigns viewModel and registers the observer is onActivityCreated, so each comment should say that directly.

This is a comment-only change. The inflation, the requireNonNull fail-fast, and running LoadAuthenticatorsTask through BackgroundTasks all stay as they are. I still need to check that onActivityCreated really does set viewModel and register the observer, so the new wording is accurate. Other files in the project may have comments with the same old names, and those are worth searching for. Since behaviour doesn't change, no test is needed.